In the quick-add item screen, the two-column grid's rule for which item types fill a whole row is written straight into an internal field of the grid layout manager. That field has an unclear name and skips the manager's normal handling. The rule should go through the supported setter so full-row items lay out reliably.

Right now AbsQuickAddItemFragment builds an anonymous GridLayoutManager.SpanSizeLookup and stores it by writing to layoutManager.h0. Per the comment, view types 0 and 1 get one column and types 2 and 3 get the full row. h0 is an unclear name that probably maps to the manager's internal lookup field. A raw field write goes around whatever setSpanSizeLookup normally does, so the grid may not use the rule the way it should. It also depends on a field name that can change. Calling layoutManager.setSpanSizeLookup with the same anonymous object keeps the logic exactly as it is. Only how the lookup is attached changes, so the closing brace is followed by a call's closing parenthesis.

The fallback return of -1 for unknown view types stays as it is. I'm not changing behaviour there, though it still needs a look. Similar direct field writes in other files probably get the same treatment. A test should confirm that getSpanSize gives one column for types 0 and 1 and the full row for types 2 and 3 once the lookup is set.